The start screen no longer offers a navigation drawer behind a menu button. Its features are now tiles, and a screen a tile opens has a back arrow to the start screen. The question-to-an-expert test still walks the old path: it opens "Ask the experts" from the drawer and types the sign-in form by hand. It should go through the tiles instead. It should also fail with a clear message if the asked question's discussion, "Badges", is not listed on the messages screen that opens after sending.

Today the test signs in by typing the email and password into fields 0 and 1 and tapping "Submit". It then reaches "Ask the experts" through `app.menu`, the drawer's menu button, which no longer fits a tile start screen. Sign-in now goes through the shared `signInByEmail` step, as the other tests do, with the "Sign in by email" label, and a plain `tap("Ask the experts")` follows. After sending, the test calls the static `idleUntil` twice, first for the question screen to finish and then for "Badges" to appear, with a `settle()` between them. I'm replacing that with a single `app.settleUntil`, because it lets the app run and opens what it starts. The condition waits until the current activity is no longer the question screen and the messages list has loaded, shown either by "Anna Ivanova" or by "No discussions yet".

I don't wait for "Badges" itself. If the discussion is missing, waiting on it would only end in a generic timeout. Waiting for the list to load and then calling `assertNotNull("the question's discussion listed", app.find("Badges"))` turns that case into a clear failure. The "No discussions yet" branch covers a list that loads empty, so the wait ends and the assertion reports the problem. With the `idleUntil` import gone, I add the `assertNotNull` import and update the config comment to say "every tile shown".